After a wallet restore, the new main screen's asset tab stops following coin changes such as switching a coin off in local coin management. This happens because closing the old main screen cuts off every bus subscriber, the new screen's included. Subscribers that are still alive should keep receiving events.

Today RxBus.clear() swaps `bus` for a fresh PublishSubject. Anyone already subscribed stays attached to the old subject, which no one posts to again. The old main screen calls clear() as it closes. By then the restore flow has already started the new MainActivity, whose presenter has subscribed. The app-wide managers have subscriptions too. All of them go silent. The asset tab then keeps showing a coin that was switched off. The closing screen's own subscriptions are already ended with its presenter, so clear() has nothing of its own left to do.

I'll make clear() a no-op and turn `bus` into a val so nothing can replace the subject. I'm leaving the signature and @JvmStatic in place, so the existing callers probably need no edits, though they still need a look. The coded bus was never reset in the lines I can see and stays as it is. A test should walk through a restore with the old screen destroyed after the new one opens. It should then switch ETH off in local coin management and require the new asset tab to drop it.